The album track adapter does not read or build against Glide's public API. Its cover-loading code calls single-letter methods and unclear names such as `h3.f_2` and `j3.j.b`, and it imports `ActionClickListener` from `app.actions`, while the listener now belongs to the `listener` package. I want the adapter to compile and use Glide's named API, with the same visible result. The song icon loads with an 8dp inset. The full cover is center-cropped, has 7dp rounded corners, is sized 55×87dp and shows the usual placeholder. Neither load uses disk caching.

In the bind path, `AlbumTrackAdapter` has two ways to show a cover. When a song has an icon, it pads `coverView` by 8dp on each side, loads `song.iconUrl` with `.f(j3.j.b)` and returns early, so the full-image request never replaces the icon. Otherwise it resets the padding to 0 and loads `song.imageUrl`. That request applies `RequestOptions.A(new h3.f_2(CenterCrop, RoundedCorners(7dp)))`, an override of 55×87dp, `.f(j3.j.b)` and placeholder 2131231866. What `h3.f_2`, `A`, `a` and `f` are is unclear from their names. Going by their arguments, they act as a combined transformation, a bitmap-transform factory, apply and a disk-cache setting. The `ActionClickListener` import also points at `app.actions`, and the class is probably now in `listener`.

I'll write these calls in Glide's own terms: `MultiTransformation`, `RequestOptions.bitmapTransform`, `apply` and `diskCacheStrategy`, and import `MultiTransformation` and `DiskCacheStrategy`. The cache setting is the part I have to decide. The sibling adapters, `TrackListAdapter`, `SearchResultAdapter`, `VoiceCardAdapter`, `DialogAdapter` and `SelectionAdapter`, take `DiskCacheStrategy.NONE` for the same `j3.j.b`, so I use NONE for both loads here. `NoticeViewHolder` maps it to `ALL`, so that one is worth a second look. I keep the three `RequestBuilder` casts and the hard-coded placeholder id as they are, so the only thing that changes is the call names. The other adapters need the same rewrite, and the `ActionClickListener` move must be matched wherever else it is imported.

A test should cover both branches on a reused holder. For the icon branch, check the 8dp padding, that only `iconUrl` is requested, and that disk caching is off. For the image branch, check the padding is 0, center crop followed by 7dp rounded corners, the 55×87dp override, placeholder 2131231866, and disk caching off.